Several Robolectric test classes each carry their own private helper for getting to the dashboard: open SplashActivity, log in with the demo account, wait for the data fetch, then check that the result is the DashBoardActivity. The same goes for small helpers like clicking a list row or a popup row. These copies have started to differ from one another, and fixing a change to the login route means editing every one of them. The aim is a single shared route to the dashboard that every test uses, so all tests start from the same place and the route is maintained once.

In EpgAdapterTest, a private dashboard() helper calls AppStart.follow on AppStart.logIn("demo", "demo123") with a 10000 ms timeout and asserts that the result is a DashBoardActivity. Both guide(category) and favouriteAndRecordedChannelsShowTheirMarkers start from it. ExternalPlayerFragmentTest already has a static dashboard() that does the same job more strictly. It first asserts that the app passes through FetchDataActivity and only then follows on to the dashboard. Right now, though, it is package-private and drives CustomLoginActivity by hand through XstreamLoginFragmentTest. That is a third way of logging in.

I'll make ExternalPlayerFragmentTest.dashboard() public and build it on AppStart.logIn, so it becomes the single canonical route. Then I'll delete the private copy here and call the shared one. EpgAdapterTest lives in a different package from app.live.classic, so the method has to be public for that to work. I prefer this over leaving a thin local wrapper. A wrapper would still have to be kept in step with the real route, and that drift is exactly the problem. The shared version also checks the FetchDataActivity step, so the EPG tests get a slightly stronger path for free. The server restart in favouriteAndRecordedChannelsShowTheirMarkers still happens before dashboard() is called, so the modified config is picked up as before.

The DashBoardActivity import in this file becomes unused and goes. The other test classes that build a ConnectionInfoModel by hand should switch too, and they can read the connection back from the dashboard intent's "connectionInfoModel" extra. Their duplicated choose and popupRow helpers can also collapse onto LiveClassicFragmentTest. That class still needs a look, to make sure those helpers are visible enough to be reached from other packages. The tests themselves don't change what they assert. What matters is that guide() still lands on the "TV Guide" title and that the markers test still reaches LiveTVActivity through the shared route.